When the address book request fails with an exception (bad response, unparsable JSON, missing field), the progress dialog quietly disappears and the user gets no feedback. Show the error to the user instead, and treat a response as successful only when it actually carries "Data".

Right now the callback parses mMessage into a JSONObject, sets z_status from "Status" alone, then reads "Data" and "Message". Any exception lands in the outer catch, which only prints the stack trace and posts this.dialog::dismiss to the main looper. The screen just goes idle with nothing explaining the failure. I also want z_status to require that "Data" is present, not only that "Status" is true. Note that getString("Data") is still called right after, so a missing field still throws and lands in the catch. The new error message will now surface that case.

In the catch I replace the method reference with a lambda posted to the main looper. It dismisses the dialog and then shows a Toast with e.getMessage(), using duration 0, which is the short length. The toast must run on the main thread. It is guarded by a null check on addressBook.getActivity(), because the fragment may already be detached when the response arrives. e is effectively final, so capturing it is fine. e.getMessage() can be null, so the toast might be blank. I still need to confirm that Toast is imported in this file. A test should feed malformed JSON and confirm the dialog closes and a toast appears. It should also confirm that a detached fragment does not crash.